The reader screen crashes with a ClassCastException whenever analytics is active and at least one provider is registered, in both BaseReaderActivity2 and BaseReaderFragment. Reading should continue normally with analytics enabled rather than failing because a provider is present.

In two places in BaseReaderActivity2, the code gets the AnalyticsTracker from the AppApplication. If registry.isActive() is true, it gets an iterator over the values of the providers map. When there is a first entry, it calls getClass() on it and then throws a new ClassCastException without any condition. The comment there says any registered player fails the cast to the expected player type. So as soon as one provider is registered, the reader throws. The crash is unconditional and does not depend on the provider's actual type.

The fix is to stop throwing. I will keep the surrounding lookup and the getClass() call, because they have no visible effect, and rewriting that block is out of scope. I will also drop the stale comment. BaseReaderFragment has the same pattern and needs the same change. A test should turn on the tracker with one provider registered and check that both reader paths finish without an exception. It should also cover the inactive and empty-provider cases.